With two or more robots connected, losing them one after another does not reliably bring back the robot selection screen. Only the first robot seems to report to the current screen, so the one that drops last may go unnoticed. When the selection screen does come back, a tutorial can stay on top of it. When the last robot drops, the selection screen should appear once, with nothing robot-related left over it.

When the robot screen's view is created, the code calls setCallbackInterface(this) only on MipRobotFinder.firstConnectedMip() before asking it for its firmware version. Any other connected robot keeps whatever callback it had before, probably an older fragment or none. If that robot is the last to disconnect, this screen's disconnect handling never runs for it, and the app stays on a robot screen with nothing connected. I want to register the screen with every robot in getMipsConnected() and keep the firmware read on the first robot only. I could set the callback at connect time instead, but each screen becomes the listener when its view is created, so registering every connected robot at that point keeps the one place where ownership changes.

The disconnect handler clears the dropped robot's callback. It navigates only when the activity is visible, no robots remain, and the selection screen is not already current. Before switching to SelectMipViewFragment it clears the back stack and removes view_id_overlay, but a drive tutorial in view_id_tutorial survives and covers the new screen. I will remove that container too and update the comment. I still need to check that removeFragment does nothing when the container is empty. A test should connect two robots, switch them off one at a time, and expect the selection screen to appear exactly once with no tutorial left.